The splash ads screen still uses the old ad-click and page-change helpers. Other screens already route ad clicks through AdsRouter's handleAdClick. The splash screen should do the same, so that splash ad taps follow the shared routing path and the screen keeps compiling against the current ads API.

Today SplashAdsActivity attaches a SplashAdsPageChangeListener to the page indicator. In handleAdClick it logs a "kSplashAdsClicks" event with the ad's desc, then calls AdsRouter.getInstance().route with a SplashAdsRouteCallback built from the activity twice. The fragments have moved from AdsClickHandler.handleClick to AdsRouter.getInstance().handleAdClick(context, map, callback), and they pass null as the callback. That leaves route as an outlier, and it probably no longer exists in the router.

I switch the splash click over to handleAdClick. Unlike the fragments, I keep a non-null third argument. The splash screen still needs its own follow-up, and its helper is now SplashAdsUpgradeTask, taking the same two activity arguments. The page listener becomes SplashAdsPageListener. The analytics event stays where it is, ahead of the routing call. I still need to check that both helper classes exist with matching constructors. A test should confirm that tapping a splash ad logs the event, routes through handleAdClick, and gets the splash-specific callback rather than null.